ContentUtils no longer lines up with the helpers it depends on. It still calls the application, bitmap loader, cache, WeiXunHelper, MyApp, TalkAdapter3 and TalkDraftManager by names those classes no longer use as their main entry points. For example, it calls UserApp.getInstance(), BitmapLoader.getEmotionCache() and getTopicCache(), WeiXunHelper.getCachedData(), MyApp.getCachedTalks() and TalkDraftManager.getDraftCount(). Other code is already moving to the current names. Every call in this file should use the current API, while cookies, emotion and topic images, cached talk lookups, record-file checks, adapter listeners and the draft notice keep working as they do now.

ContentUtils is a grab-bag of static helpers used by the talk screens. It copies the WEEXUN_HTTP_COOKIES cookie into "sessionId" before building the action popup. It looks up emotion drawables and "#topic#" bitmaps in two loader caches, starting a ResourceIconThread or ImageLoadThread on a miss. It reads the "user_group_qcent" cache to find the latest talk or timestamp, treating the first element as the latest and returning 0 when the cache is empty. It also checks that a recording exists under a ".record/" directory, wires a TalkActionHandler into a TalkAdapter3, and shows the draft notice when drafts are pending. Each of these goes through an outside class, and several of those outside names have moved.

The surrounding code shows which way things are going. In WeiXunHelper, HttpHelper.get becomes getWithParams, MyApp's setUserInfo becomes a put on getUserInfoMap(), and ServiceRequest gives way to IndexedMap. TalkAdapter3 now treats setContentListener and setTalkListener as the real setters and keeps setActionListener only as a thin overload that forwards to them. So ContentUtils should call the canonical names directly rather than lean on forwarding shims or names that may not resolve at all. That means UserApp.getApp(), BitmapLoader.getSecondaryCache() and getBitmapCache(), and BitmapLoader.setBitmapToView(). It also means WeiXunHelper.loadCachedInfo(), MyApp.getCacheList(), adapter.setContentListener() and TalkDraftManager.countPending().

I could leave the old calls where an alias still exists, which would be the smaller edit. I'd rather not, because the aliases on TalkAdapter3 are plainly compatibility glue. If the file keeps depending on them, the real API stays hidden and removing the glue later gets harder. Renaming at the call sites keeps the logic untouched: the same keys, the same null checks, and the same thread starts on a cache miss.

Some mappings need checking rather than assuming. I'm pairing the emotion cache with getSecondaryCache() and the topic cache with getBitmapCache(). I need to confirm that the loader threads write into those same caches under the same keys. Otherwise every lookup misses and the threads start again each time. Emotion lookups use the matched token and the link icon uses "网页". Topic lookups use the whole "#topic#" match, while the handler gets only the inner text.

The record path changes from AppConstants.rootPath plus MyApp.getUserDir() to externalStoragePath plus getSavePath(). It must resolve to the directory that recordings are actually written to, including the trailing separator. Otherwise recordFileExists quietly returns false. The content click listener moves from ContentClickListener to NoOpClickListener. That name suggests the click does nothing, so I need to confirm it matches what ContentClickListener did today before treating it as a pure rename. Callers of these ContentUtils methods keep their signatures, so nothing outside the file should need touching for this part.

Tests should fix the behaviour that must survive. The latest-timestamp and latest-talk helpers should return 0 or null for a missing or empty "user_group_qcent" list and the first element otherwise. The same goes for the key-based variants over getCacheList. A cache hit for an emotion or topic should start no loader thread, and a miss should start exactly one. recordFileExists should be true only when the directory is readable and the file exists. The draft notice should start only when the enable_draft_toast string is "true" and the pending count is above 0. Finally, the "sessionId" cookie should hold the raw WEEXUN_HTTP_COOKIES value after showActionPopup.